The controller tests seed their fixture rows with labels such as 'J25 biz' and 'J25 src'. The "Jnn" prefixes are opaque to anyone reading the tests or looking at leftover rows in the shared repository database. The fixture names should instead say which test created them, like 'baseline biz', so the data is self-explanatory.

In the baseline test, syncsTheCmSourcesAndListsTheBaselines inserts a CF_BIZ row named 'J25 biz' and a CF_COLLECT row named 'J25 src'. Sibling tests do the same with J22, J23, J24, J26, J40 and J41, in both fixed names and nanoTime-based prefixes. The numbers carry no meaning in the code, so a reader cannot tell which test a row came from without grepping. I'm renaming them after the feature under test: 'baseline biz' and 'baseline src' here, with matching names in the meta, branch, bizloc, audit, artifact and tag tests.

Apart from the connect ID prefixes, these are only display labels. The IDs come from RepoDB.nextId, and the unique parts of connect IDs and tag prefixes still come from System.nanoTime, so uniqueness doesn't change. I still need to check that no assertion in these tests, or in the other changed files, matches on the old strings such as 'J25 src'. Any assertion that does must be updated, or the tests will break. No new test is needed; the existing tests passing unchanged is enough.